After the code editor view is detached, its edit commands such as select-all stop working because the view no longer has a text component. Select-all's availability also does not reflect whether there is any text. The view should stay usable after detach and re-attach, and select-all should be offered only when the document contains text.

Today `detach()` sets `textComponent` to null. The comment admits that the edit commands then need a text component again, but nothing restores it, so `selectAll` and the other commands that dereference `textComponent` can fail after a detach. The component stays in the panel anyway, so keeping the reference is simpler and matches what is really on screen. I will drop the nulling and only clear `changeListeners`. The model branch that stores `eleM` currently calls `attachModel(textComponent, eleM)`. I will have it call `applyOptions(this.options)` instead, which probably refreshes the existing component with the current options. I still need to check that `applyOptions` covers the wiring that `attachModel` did.

`canSelectAll` currently asks `getSyntaxEditorKit().acceptsDrop()`, which has nothing to do with selection. I will base it on the document instead: it returns true only when the document length is greater than 0. An empty document therefore disables select-all. A test should detach the view, then set a model and confirm that `canSelectAll` and `selectAll` do not throw. It should also check that `canSelectAll` is false for empty text and true once text exists.